Several places in the code keep an unboxed number in a local called `intValue`, a name that says nothing about its role. In this branch it is the id of a shopping list. Readers have to trace each use to tell what it means. Each such local should have a name that states its purpose, so the code is easier to read and review.

In this branch of SwitchedTask, the second argument is cast to Integer and held as a Number in `entityId2`. A null id launches nothing. Otherwise it is unboxed into `intValue` and passed to a FetchListsCoroutine launched in the ShoppingListsViewModel's scope. The name `intValue` only repeats the method it came from. Since it goes to a coroutine that fetches shopping lists, `listId` describes it better. The same vague name shows up elsewhere: as an item id in LockMethodHandler, and as composer flag ints in several composable lambdas. Those become `id`, `flags` and `flags2` in their own files.

This is purely a rename. The null check, the viewmodel scope, the EmptyCoroutineContext, the DEFAULT start and the constructor arguments all stay as they are. The only risk is missing a use, which would leave a stale reference and fail to compile. I also need to make sure `listId` does not clash with another local in the same scope. No behaviour test is needed. A successful build and the existing tests should be enough.